The car maintenance record list can crash when the user pulls to refresh or scrolls to load more and then leaves the screen before the delayed callback runs. Refresh and load-more should just stop quietly once the screen is gone.

Both the refresh and the load-more handlers post a Runnable through a fresh Handler with postDelayed, and that Runnable uses mListView directly. The refresh one resets index to 1, calls getMaintenanceRecords, then calls mListView.refreshFinish. The load-more one calls mListView.loadMoreComplete and then decides whether load-more stays on. If the activity is torn down during the delay, mListView is probably released with the view binding. The Runnable still fires and dereferences null.

I could keep a Handler field and remove its callbacks when the activity is destroyed. But each handler creates its own anonymous Handler, so a null check at the top of each Runnable is the smaller change. In refresh, the check comes before index is reset, so no records request starts for a dead screen. A test should finish the activity during each delay and assert that no exception is thrown and no request goes out.